Our ad-consent checks decide whether ads can serve by looking at the wrong entry in the stored TCF vendor consent string. A user who consents only to the very first vendor is treated as having consented to Google, and one who consents only to Google is not. Both consent helpers should read Google's own vendor position, so that ads serve only when Google actually has consent.

Right now ConsentFunctions and ConsentFunctionsAlt treat the vendor consent bit string as if Google's bit were at its start. That is why the existing tests pass a vendors value of just "1" and expect ads to serve. In the TCF vendor string each vendor ID maps to a fixed position, and Google is not vendor 1 (I believe its ID is 755, but I'll confirm before relying on it). So the fix belongs in the shared vendor lookup. It should index by Google's vendor ID, one-based to zero-based, rather than take the first character. Strings too short to reach that position must count as no consent, not throw.

For the tests, I'll add a helper string with a '1' at Google's position and use it in place of "1" wherever Google's consent is meant. I'll also add a case with "1" padded to 755 characters, so the first vendor is set and Google is not. That case must block ads in both implementations, which pins down the exact bit. In the NOT_REQUIRED case I'll also store a purpose string before asserting ads serve. That keeps the case from quietly depending on there being no stored TCF data, and since the vendor string isn't set there, the status still has to decide the result.